The success and failure callbacks in the learn-report presenter use terse parameter names: `cmd` for the request path, `bs` for the response, and `t` for the HTTP exception. These names make the routing logic hard to read at a glance, and `cmd` wrongly suggests a command rather than an API path. The callbacks should say what each argument is: a request path, a response, and an exception. Behaviour must not change. Dispatch to the view for the index, college and eden endpoints stays exactly as it is, and so do the calls to the base class.

Right now `onSuccess(String cmd, BaseResponse bs)` checks that the view is attached. It then compares `cmd` against three API paths, "/api/v1/learn_report/index", "/college" and "/eden". For each one it also checks that `bs` is an instance of the expected response type before it casts and forwards to the matching view method. It always ends by calling `super.onSuccess`. `onFailure(String cmd, HttpException t)` does the same per-path dispatch to the three failure methods, each guarded by `isViewAttached()`, and passes no error detail to the view. The logic is fine. The parameter names are the problem: `cmd` and `bs` hide the fact that these are a URL path and a response object.

I'm only renaming: `cmd` becomes `path`, `bs` becomes `response`, and `t` becomes `e`, consistently in both methods, including the arguments forwarded to `super`. I'm leaving out any refactor such as a switch or a path-to-handler map, even though the repeated if-blocks invite one. That would change the structure, for example whether the view check is evaluated once or per branch, and it would mix a behavioural risk into a readability change. The existing comments still describe the code accurately, so they stay.

Java parameter names are not part of the override signature, so the `@Override` methods still match the base class and no caller needs updating. I still need to check that no local or field named `path`, `response` or `e` is shadowed inside these methods. From what's in the bodies, none is. Existing tests, if there are any, should pass unchanged. A useful test would confirm that each of the three paths routes to the correct view success or failure method, and that a mismatched response type for a path is dropped.